The service's accessor names do not match what they return. getSessionManager returns the user/account holder, getApiClient returns API configuration, getDbManager returns the location listener hub, and getSyncManager returns the request queue holder. Callers should use accessors named for what they actually return, so the code reads correctly.

In the push receiver, when a notification is shown, I store it through DatabaseHelper.insertNotification only if the current user name is non-empty. I then call getPushManager().notifyListeners() regardless of that check. Both the name check and the stored name go through ygService.getSessionManager().getUserInfo().getUserName(). That object holds user info, login state and code validation, so it is a user manager, and the old name misleads. The service's accessors are being renamed: getSessionManager becomes getUserManager, getApiClient becomes getApiConfig, getDbManager becomes getLocationManager, and getSyncManager becomes getRequestManager.

This is a pure rename. I swap both calls in the receiver and keep the empty-name guard and the unconditional notify exactly as they are. I am not adding a deprecated alias, so every caller has to move in the same change. That includes the activities, the listeners and XGPushHelper. Compiling the project is the main check, and leftover old calls will fail to compile. A test should still confirm that a notification is stored under the logged-in user's name and that listeners are notified even when the name is empty.